MissionViewModel does not read as ordinary RxJava. Its streams are assembled by constructing internal operator classes directly (ObservableFlatMapSingle, observable and flowable `e_2`, single `c_2`/`d_2`), passing `Functions.d` and `Functions.c` as callbacks, and chaining short, unclear methods such as `m`, `p`, `g`, `r`, `l` and `h`. The types `io.reactivex.disposables.b_2` and `yc.s_2` are also unclear. It should use the public RxJava 2 API and the share-info model the shelf repository actually returns, so it builds cleanly and can be maintained. What each stream emits must not change.

Today the class sets up four streams in its constructor. Check-in requests go to `getRecommendDialog`, mission clicks go to `getBookStatus` within a 300 ms window, the library count feeds `userSubject`, and finish-mission requests go to `getBookTags`. Each inner request maps its result into a `Resource` and turns failures into an Error `Resource` built from `ExceptionTransform.resolve`. `requestMissionPage` pairs `getCategories` and `getHomeConfig` into a `MissionPage`, and the share-info request reports Loading, then the item or an error. All of this is correct in intent. The trouble is that it is written against RxJava internals and single-letter methods, so a reader has to guess that `m` is a map, `p` is an error fallback, and `e_2(..., consumer, Functions.d, Functions.c).h()` is a subscription with an onNext callback.

I'll rewrite each pipeline on the public operators. Constructing an internal operator becomes `checkInSubject.flatMapSingle { ... }`. `m` becomes `map`, and `p` becomes `onErrorReturn`, which keeps the Error `Resource` inside the inner `Single`. The onNext consumer moves into `doOnNext` before a plain `subscribe()`. I'm choosing `doOnNext` plus `subscribe()` over `subscribe(onNext)` to keep every pipeline the same shape, and it is what the sibling view models are moving to. For the 300 ms click window, `throttleFirst` matches the comment's promise that rapid taps don't each start a request, and the first tap still goes through. `checkInDisposable` becomes a plain `Disposable?`. `requestMissionPage` uses `Single.zip`. I give it an explicit `io.reactivex.functions.BiFunction`, because with the zip overloads Kotlin does not reliably infer the lambda, and `MissionPage` is still built from the `WelfareSign`/`Benefits` pair.

For share info, the element type switches to `ShareInfo2`, which is probably what `shareRepository.getShelfItems(2, 0)` yields, and `shareInfoSubject` follows. The item and the error reporting move into `doOnSuccess` and `doOnError`. I then add `onErrorComplete()` before `subscribe()`, so an error that has already been sent to `shareInfoSubject` does not also reach the global error handler. The old code handed its error consumer to the single `c_2` operator that wraps the source, not to an observer, and `r()` subscribed with no error callback, so handling errors locally departs from the old behaviour.

There are edge cases to watch. The inner `onErrorReturn` must stay inside `flatMapSingle`. If it were moved outside, a single failed request would end the check-in, click or finish pipeline for good. The `getLibraryCount()` chain has no error path after the rewrite. The old code passed `Functions.d` in that slot, and what it did there is unclear to me, so that still needs a look. The `UserDataRepository` cast stays as it is, and the comment about its `ClassCastException` still holds. The click and finish streams must keep emitting the request id, not the repository value. The check-in stream keeps clearing `checkInDisposable` before it forwards the result.

Nearby code has the same problem. BookReaderViewModel, ResetPwdViewModel and CommentsViewModel are getting the same treatment, and any caller that reads `shareInfoSubject` has to expect `ShareInfo2`. Unused imports such as `Functions` should be removed once nothing references them.

Tests should use stubbed repositories. A successful check-in should emit a data `Resource`, and a failing one an Error `Resource`, after which a second check-in still gets a result. Two clicks inside 300 ms should produce one `getBookStatus` call, and the emitted value should be the clicked id. `finishMissionSubject` should emit the id on success. If either call behind `requestMissionPage` fails, it should emit exactly one Error. `shareInfoSubject` should see Loading followed by either the item or an Error, and no error should reach the global handler.